The generated view binders call the finder through a single opaque name, `a`, for two different jobs: finding a required view and casting it to the field type. That makes binding code hard to read and debug. Calls should name what they do.

In this fragment's binder, each field is handled with two calls to `finder.a` on the same id and the same "field '...'" description. The first call looks up the view in `source`, and the second casts it before it is assigned to `mRecyclerView` or `swipeRefreshWidget`. Because both steps share one unclear name, nothing in the source shows which call is the lookup and which is the cast. I am switching each pair to `findRequiredView` for the lookup and `castView` for the cast. The arguments and the order stay the same, so the behaviour should not change.

The other binders use the same pattern. That includes the message list fragment, the car owner fragments, the pad fragment, the dialog holder's click-only `btn_confirm` lookup, and the pay detail activity's inline nested calls. They all have to be renamed together, and I still need to confirm that the `Finder` type actually provides both names. A test should bind each fragment and confirm that a missing required id still fails with the field name in the error message.